In this exercise screen (and its siblings), the countdown runs on an anonymous timer that nothing holds on to. Resuming after a pause starts a fresh timer. If the old one has not yet cancelled itself on a tick, two timers can run at once, fighting over the display and finish logic. Resuming must leave exactly one live countdown, and the activity should be able to reach it.

Right now the initial countdown and the resumed countdown are both built with a bare new CountDownTimer. There is no reference to either one, so nothing can cancel them directly. The only way a timer stops is its own onTick noticing isPaused or isCanceled and cancelling itself. That check happens at most once per 100 ms interval, so there is a window where resume creates a second timer while the first is still alive, or never sees a flag at all. Both would then update textView and could both reach onFinish.

I'll keep the timer in a countDownTimer field. Before building the resumed timer, I'll cancel whatever is already there and then assign the new one. The initial start also assigns into the field, so the first resume can find it. I'm keeping the flag-based self-cancel in onTick, since other paths still rely on it. I'm applying the same pattern to the other activities that share this timer code. A test should pause and resume quickly and check that only one onFinish fires and that the display counts down from timeRemaining.